ActivityStackManager keeps a list of weak references to every registered activity, pruning dead ones on each register, yet nothing in the app ever reads that list back. Registering should simply keep nothing, so the class stops carrying bookkeeping nobody uses.

Today register walks the activities list and drops entries whose referent is collected or equals the incoming activity. Then it appends a new WeakReference. The list is private and the class offers nothing that returns or iterates it, so the stored state is never consulted. As far as I can tell, the main page is the only caller, and it only registers itself. That still needs a quick search across the project to confirm. So the list, the pruning loop and the collection imports are dead weight.

I keep register and getInstance with their signatures so the caller compiles unchanged, and make register's body empty. I do not delete the class, because that would mean editing the caller too. The class comment should say plainly that registering keeps nothing. The weak references made sure no activity was kept alive. Holding nothing keeps that guarantee trivially. A test can check that registering twice, or registering a finished activity, does nothing and does not throw.